DescriptorValueProvider, the lazily built view of one Java annotation, is currently typed only as a generic zero-argument function. Code that expects an arguments descriptor cannot accept it. It should be usable directly as an arguments descriptor so callers can work with annotation arguments through that interface.

Right now DescriptorValueProvider declares that it implements Function0, so its only advertised contract is a no-argument callable. Yet it carries property handles for fqName, type and allValueArguments, and the class comment describes computing these lazily through the storage component. So it already acts as an annotation arguments view, but the type system does not say so. I want it to implement ArgumentsDescriptor so it can be passed wherever that interface is expected, without wrapping or casting.

Replacing the supertype rather than adding a second one keeps the class's contract focused. I still need to check that ArgumentsDescriptor's abstract methods match what the class already provides, such as the getters behind the listed property signatures. If any of them is missing, it has to be added. I also need to check whether any caller uses the instance as a Function0 and calls invoke, because that use would break. A test should confirm the instance is an ArgumentsDescriptor and that fqName, type and allValueArguments are still computed on first access.